A message component built with JsonMessageBuilder has no text of its own. It can carry style flags, a colour and click or hover events, but nothing visible to hang them on, so a clickable "Spawn" button cannot be built. Builders should carry a text that can be set and read back. It should default to empty and appear in the serialised JSON the client receives.

Today JsonMessageBuilder holds only bold, italic and the other style flags, a colour that defaults to "reset", and optional click and hover events. toJsonString hands the object itself to Core.getGson(), so the JSON reflects exactly those fields. Without a text field the chat component has nothing to render, which makes the click or hover event useless in practice.

Since Gson serialises the fields by reflection, the cleanest fix is a private String text field named to match the chat component key "text". That way it is emitted with no custom adapter. I will also add a chainable setText and a getText, in the same style as the other setters. In the constructor I default it to "" instead of null, because Gson would drop a null field and the client expects the key to be present. I also need to update the defaults comments in the constructor and in toJsonString. The chat test should send a builder with setText("Spawn") and a run_command click event. It should then parse the packet the player actually received, not the locally built string, and check that element 2 has text "Spawn" and the click action "run_command".